Device type factories for the door, gate and garage devices return a bare DeviceType. Callers therefore lose the concrete device class and have to cast. The trait metadata list passed to the metadata builder is also typed as nullable, although a list is always supplied. The factories should expose their concrete device types and take a non-null metadata list.

DoorDeviceFactory extends the untyped MatterDeviceTypeFactory and overrides createType to return DeviceType. That is true even though createDevice already builds a GoogleDoorDevice. Its metadataBuilder takes a List<Trait.TraitMetadata>?, so the nullable list is threaded through every factory signature. The gate and garage factories, zbqo and zbqd, follow the same pattern. I plan to parameterize the base with the concrete device type, as MatterDeviceTypeFactory<GoogleDoorDevice>, and make createType return that type. Casting at the call sites is the alternative, but it only hides the mismatch and leaves it unchecked.

The metadata builder's list becomes non-null everywhere. Every override must match the base signature, so all factories change together, including createDevice and the zba helpers. In the gate and garage factories I also pass the constructor arguments positionally, to match the door factory. I still need to check callers that pass a null list. A test should check that createType on the door factory yields a GoogleDoorDevice without a cast, and that the metadata builder receives a non-null list.